The request manager no longer builds against its collaborators. The request sender, the network state monitor and the request classes now expose Kotlin-style properties and constructor parameters, while the manager still calls setter methods, calls `isConnected()` as a function, and passes arguments by their old names. The manager is also declared internal, so code outside its module, probably including tests and other public SDK classes, cannot reference or subclass it. It should compile against the current collaborators, send exactly the same requests as before, and be usable from outside the module.

RequestManager is an `internal open class` that owns a `requestSender`. Its `networkStateMonitor` and `logger` properties have setters that pass the new value on through `setNetworkStateMonitor(value)` and `setLogger(value)`. `checkRequestAuthorizationError` returns `ERROR_NO_INTERNET_CONNECTION` when a monitor exists and `networkStateMonitor.isConnected()` is false. Every request builder, including campaign assets, campaigns, configuration, attributes, campaign events, device info and plain events, constructs its request with named arguments: `serverDomain` or `configurationDomain`, `urlProtocol`, `density`, `isTestModeEnabled` and `result`.

Those calls no longer match the classes they target. The new `NetworkStateMonitor` declares `isConnected` as a `val` with a getter, so calling it with parentheses does not compile. The request sender probably now exposes `logger` and `networkStateMonitor` as mutable properties rather than setter methods. Kotlin sometimes accepts property syntax on Java setters, but it cannot call a setter method on a Kotlin property, so the setter calls must become assignments. InAppController has the same pattern with `inAppDisplayer.logger` and `currentlyDisplayedMessage`, so the sender and the displayer probably moved together. The request constructors probably name their parameters `domain`, `protocol`, `screenDensity`, `withoutPrefix` and `callback`. With named arguments, any mismatch is a compile error, so I have to rename every call site.

The fix is a mechanical rename, not a semantic change. `serverDomain` or `configurationDomain` goes to `domain`, `urlProtocol` to `protocol`, `density` to `screenDensity`, `isTestModeEnabled` to `withoutPrefix`, and the result lambda to `callback`. The `withoutPrefix = isTestModeEnabled` pairing needs a careful check. The name suggests the request drops a URL prefix when test mode is on. I have to confirm that the flag keeps its old meaning and is not inverted in the request classes, or test-mode traffic would go to the wrong path. I could add overloads that keep the old parameter names on the request classes instead. That would leave two spellings for the same thing, so updating the callers is cleaner. `language`, `messageId`, `deviceInfo` and `logger` keep their names, and the configuration request's inner callback body stays the same.

On visibility, I am making the class public and open. DeviceInfoManager, a public class in another package, holds it as an `internal var requestManager`. That works today, but any public or protected declaration that exposes the type would not compile while it is internal. Tests or other modules also probably need to subclass or mock it. This widens the SDK surface, so I need to check which members become visible and whether any of them should stay internal.

Edge cases are few. The monitor's `isConnected` reads `activeNetworkInfo` and treats a null connectivity manager as disconnected. A device without that service would therefore get `ERROR_NO_INTERNET_CONNECTION` for every request, as it would have before if the old method behaved the same. Assigning a null monitor or logger through the setters must still reach the sender, so those properties have to be nullable.

A test should build RequestManager with a fake sender and assert two things. First, assigning `logger` and `networkStateMonitor` forwards them to the sender. Second, a disconnected monitor makes requests fail with the no-internet error. For each request type, it should capture the enqueued request and check that the domain, protocol, screen density, language and prefix flag match the configuration, and that completing the request invokes the caller's result lambda. Test mode should be covered in both states.